A customer who signed up without a vehicle cannot save anything on the profile edit screen. Tapping "save changes" does nothing: no request goes out, no progress dialog shows, and no error appears. Even a plain name, phone or email change is lost. The vehicle fields on that screen are also ignored, so the customer has no way to add a first vehicle there. Saving should work for these customers too. Their profile edits should be sent, and whatever they enter in the vehicle fields should become their vehicle.

Today `onClickSaveChanges` copies the first and last name into the loaded `customerEntity` once the validators pass and the profile has loaded. It then reads `getCustomerVehicles()` and does everything else only when that list is non-null and non-empty: it writes make, model, number, variant and registration year into the first vehicle, calls `presenter.saveChanges`, and shows the progress dialog. With no vehicle the method quietly ends, and the Javadoc even states that rule. The presenter's `saveChanges` has the same guard. It builds the `CustomerEditEntity` and calls `editUserProfile` only inside its non-empty branch, so nothing would be sent even if the screen called it.

I don't want to just drop the screen's guard. The screen has vehicle fields, and a customer who fills them in expects them saved. So when the list is null or empty, I create a new `ArrayList` holding one `CustomerVehiclesEntity` with empty strings and set it on the entity. After that the single path fills in vehicle 0 from the fields, calls the presenter and shows the dialog. The dialog is still closed by `showSuccessSaveNotificationView` or `showErrorDialog`. This also keeps the rule that nothing is sent before validation passes and the profile has loaded. I'll update the Javadoc to match, and the new list needs the `ArrayList` import.

The presenter also has to change. Its vehicle-id stripping stays inside the non-empty branch. The avatar lookup, the `CustomerEditEntity` construction and the `editUserProfile` call move out of it, with a null list sent as `Collections.emptyList()`. For this screen the list will now always be non-empty, but other callers are covered. The test helper `AppHost.signedIn` currently reads `vehicles.get(0)` without checking, so it has to skip `setVehicleId` when the array is empty. Whether the rest of customer mode handles a missing vehicle id probably needs a look.

A test should set up a customer with `"vehicles":[]`, sign in, open the profile editor, and change the first name and the vehicle fields. It should then save and wait for the notification layout. Finally it should check on the backend that `firstName` changed and that the first vehicle's `model` matches what was typed.